When the server refuses check-in for a traveller (for example, one with no passport on file), the app does not handle that answer correctly once it is read on the main thread, as it is on a real phone. The refused traveller must not end up checked in, the user should land back on the landing screen, and the trip should still offer "Check In for Flight" so they can try again after fixing the problem.

The check-in flow runs from "Check In for Flight" through the insurance offer, the seat and bag steps, and the acknowledgement, then posts to the booking/checkin/journey endpoint. The existing tests cover the success path and document handling, but nothing pins down a refusal. I suspect the code that reads the response assumes success, or behaves differently when the answer is processed on the main thread the way a device does it. Either way the refusal probably gets lost, so the traveller may be recorded as checked in or the app may stay stuck on the flow. I want the refusal read as a refusal and the user returned to LandingActivity without any check-in state being set. That fix belongs in the app's handling of the check-in answer, not in the UI steps.

The fake backend probably also needs to refuse a traveller who has no passport, so the test can provoke the failure. The test builds a trip departing five hours out with a single traveller, Ada Lee, and no documents, and walks the flow while skipping the seat and bags. It then asserts four things: the check-in request was actually sent, the current activity is LandingActivity, "Check In for Flight" appears again, and checkedIn for the journey's journeyKey is null or empty.